The bio-auth settings fragment gets its navigation controller through helpers with unclear names, `d_2.a(this)` and `m0_2.a(this)`. This makes its navigation hard to read and maintain. It should look up the controller the normal way, through the Navigation library's fragment lookup, as the sibling fragments are also being moved to. Navigation behaviour should stay the same.

In `onCreateView`, `BioAuthSettingsFragment` reads the current back-stack entry with `d_2.a(this).H()` and logs it. Inside the composed screen, `navigateTo` passes `m0_2.a(this)` to `BioAuthNavigation.navigate` together with the shared `navOptions`, and `navigateUp` calls `m0_2.a(this).a0()`. Two differently named helpers are doing what is probably the same job, finding the fragment's NavController, and neither name says so. I'll replace all three call sites with `NavHostFragment.findNavController(this)` and drop the `k4.m0_2` and `n4.d_2` imports. I'll keep the `.H()` and `.a0()` calls as they are, because only the way the controller is obtained is changing.

I'm calling the static `NavHostFragment.findNavController` rather than the `findNavController()` extension because the other bio-auth and widget fragments are being converted the same way, and I want them to match. One thing to check: inside the composable lambdas, `this` has to still refer to the fragment and not a receiver from the setup scope. Otherwise the lookup would start from the wrong object, as happens in `AddWidgetsFragment`, which uses `this@apply`. A test should confirm that navigate-up pops the back stack, that `navigateTo` applies the popUpTo options, and that `navigateToHome` still goes through `router` without finishing the host activity.